The class that keeps per-user clazz download records still reaches the download database through `CourseDownloader.getInstance2()` and calls DAO methods with unclear single-letter names (`h`, `f`, `g`, `a`, `c`, `b`). The surrounding download, live and network code is moving to the downloader's regular shared accessor and the DAO's descriptively named save, insert and query-builder methods. This class should do the same, so it keeps building and stays consistent with its callers. The behaviour must not change: saving, inserting, looking up one record per clazz, and listing records must still be limited to the current user.

Right now every method in this manager opens the DAO session through `CourseDownloader.getInstance2().getDaoSession().getClazzDownloadInfoEntityDao()`. It then calls members whose names say nothing. `save` calls `h(entity)`. `insert` returns the long from `f(entity)`, and `LessonReplayDownloadTask` keeps that value as the clazz record id. `findInfo` builds a query with `g()`, filters with `a(...)` using two `.a(value)` equality conditions on `ClazzId` and `AttachUserId`, and finishes with `c()`. `listForUser` filters on `AttachUserId`, orders on `Properties.Id` with another `a(...)`, and finishes with `b()`. The user id always comes from `PersonManager.getInstance().getUserId()` and is turned into a String.

The problem is not a logic bug. The names are the problem. The sibling `LessonReplayDownloadDaoManager` is switching to `CourseDownloader.getInstance()` and to the named DAO API, and the RN manager to `CourseDownloader.getInstance()`. If this file keeps `getInstance2()` and the single-letter calls, it is the one place in the download path that depends on the old surface. The class header comment also names `getInstance2()`, so it would go stale as well.

I want a straight one-to-one mapping onto the named API:
- `h` becomes `save`.
- `f` becomes `insert`, still returning a long.
- `g()` becomes `queryBuilder()`.
- The condition form of `a` becomes `where`, and the property form `a(value)` becomes `eq(value)`.
- `c()` becomes `unique()`.
- `b()` becomes `list()`.
- The one-argument `a(Property)` in `listForUser` becomes `orderAsc`.

I read that last call as ascending order on Id. I'll check that reading against the DAO before I commit to it, because if it actually sorted descending, the listing order would quietly flip.

I could wrap the DAO in a new helper or rewrite the queries as raw SQL, but that would be a second change hidden inside a rename. The point here is that nothing observable moves. I'll also update the header comment and the two Javadocs that mention `f` and `c()` so they name `insert` and `unique()`.

Several edge cases have to stay as they are:
- `findInfo` keeps its try/catch around the query. A failure inside `unique()` still yields null, including when more than one row matches, if the query builder throws in that case. Callers still cannot tell a failed query from a missing record.
- `listForUser` still has no catch.
- The PatchProxy guards at the top of each method stay untouched, including their ids 3148 and 3149 and the declared return types.
- The user filter must still use the String form of the id. A numeric comparison against `AttachUserId` could stop matching stored rows.

Beyond this file, the sibling manager's calls are changing the same way. Callers such as `LessonReplayDownloadTask` rely on `insert` returning the row id, so that contract must hold. Anything else in the project that still calls `getInstance2()` or the short DAO names probably needs a look as well.

A test should save records for two different user ids. With the current user set to one of them, it should check the following:
- `findInfo` returns only that user's record for a given clazz id.
- `findInfo` returns null for the other user's clazz.
- `hasInfo` follows `findInfo`.
- `listForUser` returns only the current user's rows, in ascending Id order.
- `insert` returns the new row's id.
- `save` on an existing entity updates it rather than adding a duplicate.